Every Robolectric test that needs the bundled glossary terms repeats the same setup: run the started services, then wait for HAS_DATA. Each copy has its own timeout and its own failure handling. New drawer and home screen tests need this setup too. There should be one shared way to get the data configured so the tests agree and stay short.

In StartApp, start() builds the SplashActivity and calls AppDriver.runStartedServices(). It then polls idleUntil on the HAS_DATA preference with a 30000 ms limit and ignores the result, so a setup that never finishes goes unnoticed until later assertions break. LaunchTest does the same thing with its own pref helper and a 20000 ms limit, and it does assert the result. DrawerTest and HomeTest would have to copy this a third and fourth time. I am moving it into AppDriver as configureData(). That method runs the services, waits up to 20000 ms for HAS_DATA, and throws an AssertionError with a clear message if the wait times out. I am also moving pref into AppDriver so LaunchTest can drop its private copy.

In StartApp this lets me remove the SharedPreferenceManager import. The idleUntil import probably stays, if other steps in the test still use it; that needs a look. The limit for StartApp drops from 30000 to the shared 20000. The test should still show that the splash proceeds once the data is present.